The onCreate setup in MultiplicationGameActivity passes bare integers, 1 and 1024, to requestWindowFeature and getWindow().setFlags. A reader can't tell which window feature or flag is meant. The calls should read by their Android constant names so the intent is obvious and matches the other game activities, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView, then getWindow().setFlags(1024, 1024). The values are correct: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The problem is readability. The existing comments explain the ordering rule and the flag/mask behaviour, but they never say which feature or flag is involved. The orientation call a few lines later already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the file is inconsistent with itself.

I'll swap in the named constants and import Window and WindowManager. I'm not adding my own local constants or comments that map the numbers, because the framework already gives them names. The call order stays the same: requestWindowFeature before super.onCreate, then setFlags, then setContentView. That order matters because features have to be requested before content is set. Flag and mask stay identical, so only the fullscreen bit changes. The sibling activities need the same cleanup. Since the compiled values don't change, there is nothing new to test beyond checking that the activity still launches without a title bar and in fullscreen.